The rate prompt test writes the fully qualified name core.app.manager.AdSettings2 inline when it turns the setting off. Neighbouring tests do the same with their own classes. That inline qualification is noise that hurts readability. The test should use a normal import so its body reads cleanly, with no change in behaviour.

RatePromptTest's settingOffAsksForNoPrompt turns the prompt off through core.app.manager.AdSettings2.getDefaults(app).showRatePrompt. The full package path sits in the middle of the test body while every other type in the file comes in through imports. This is a readability fix, not a bug. The same cleanup is going into WordQuizPageTest, whose AdSettings2 call is qualified the same way. It is also going into AdsTest, which qualifies com.facebook.ads.AudienceNetworkAds and repeats the Facebook package install code in two tests.

For this file the fix is an import of core.app.manager.AdSettings2 beside the other imports and the plain class name in the test. I keep the test's logic exactly as it is: same setting, same three start() calls, same expectation of no prompt. Before adding the import I need to check that nothing else named AdSettings2 is already imported here. Otherwise the simple name would be ambiguous and fail to compile. No new test is needed. The existing test should still pass unchanged.